The BPKB scan fragment carries pointless temporaries. The image-to-bytes helper stores its output in a local only to return it, and hpsFILE copies spath into PATH before using it. This clutter should go without any change in behaviour, to match the same tidy-up in the sibling fragments.

Right now the helper that turns the ImageView's bitmap into a PNG byte array writes stream.toByteArray() into byteArray and then returns that variable. hpsFILE assigns its argument spath to PATH and builds both file and folder from PATH. Neither temporary does anything. Each is a plain alias that is used right away. The same pattern is being cleaned out of the other BPKB keluar and stockopname fragments, so I want this class to read the same way.

The fix is to inline the values: return stream.toByteArray() directly, and pass spath straight to the File constructors. I keep the now-redundant file alongside folder rather than dropping it. Removing it is a separate decision and needs a check of how the rest of hpsFILE uses it. I also keep the FilenameFilter and the try block as they are. Behaviour should be identical, including the null return from listFiles when the folder is missing. A test only needs to confirm the byte output and file deletion are unchanged.